The schedule screen's grouping code is hard to follow because its local variables have throwaway names: a set called s, a list called ls, a loop variable g for each day, and h for each match in the club filter. Anyone reading or reviewing this code has to work out what each one holds. The names should say what they contain, so the day grouping and the club filter read plainly. Behaviour must stay exactly the same: the same sections, in the same order, with the same matches.

In ScheduleFragment the grouping step clears headers. It then puts the day key of every fixture in BolaActivity.allFixtures into a HashSet. The day key is the text before the first space of getDate(). It copies the set into an ArrayList and sorts it as plain strings. For each day it rescans every fixture and builds a LeagueGroup. The club filter adds a match from allMatches when either getHomeClub() or getAwayClub() equals club. The logic is fine; the names s, ls, g and h are what hide it.

I am only renaming: days, dayList, day and match. I am not fixing the things the comments already point out. The days × matches rescan could be one pass into a map, and the string sort only follows calendar order for fixed-width, year-first dates. Changing either would alter behaviour or ordering, so it belongs in its own change. Using match as a loop variable in the club filter does not clash with anything in that method that I can see. I still need to check the surrounding scope before compiling. The same kind of cleanup is going on in ScoreActivity, ScoreAdapter, ScoreRequest, ClubSpinnerAdapter and JadwalActivity, so the naming should stay consistent across them.

There are no edge cases beyond the existing ones. A date with no space is still used whole. A match where both sides equal club is still added once because of the ||. A test should pin this down: a fixed fixture list gives the same header count, sorted day keys and per-day match order as before. The club filter should keep matches on either side, and keep them exactly once.